The TV layout switch in the main activity saves its choice through a separate settings store object instead of the app's own settings holder. Settings should be read and written in one place, so the switch keeps working and the rebuilt screen reflects it.

Today the switch callback takes the AppSettings holder, reaches into its store field, calls applyTvMode with "on" or "off", then marks "tvPrompted" true through the store's prefs before calling recreate() on the activity. That relies on AppSettings exposing an inner store that has its own copy of the preferences. Other call sites are also moving to the holder's preferences directly, such as the logout path that now clears the token through container.settings.preferences. So I want AppSettings itself to own the TV mode write, storing "auto", "on" or "off" under "tvMode", and the lambda should use holder.preferences for the prompted flag. The store field probably becomes unused, but I need to check other callers before dropping it.

Ordering still matters. Both writes must happen before recreate(). apply() updates the preferences in memory at once, so the new activity should read the new mode even if the disk write hasn't finished. A test should flip the switch both ways. It should then check that "tvMode" holds the matching value, that "tvPrompted" is true, and that the rebuilt activity uses the chosen layout.